Every screen that resolves its navigator first upcasts `HandlerRegistry.handlers` to `Map<*, *>` before looking up the binding by class. This hides the registry's real type and clutters many call sites. Lookups should index the registry directly, with no change in behaviour.

Right now each navigator lookup takes `HandlerRegistry.handlers`, casts it to `Map<*, *>`, and indexes it with a `KClass`. It then casts the value to a nullable `(NavRouter) -> Any?`, invokes it with the router, and narrows the result with `as?`. A null at any step ends in an `IllegalStateException` or `error`. The upcast is probably left over from when the registry's declared type didn't accept a `KClass` key directly. If the declaration is already a map keyed by class, the cast is redundant noise and likely earns a "no cast needed" warning. I still need to confirm the declared key type before dropping the cast.

The fix is to index `handlers[SomeType::class]` directly everywhere. That covers the inline reified helpers like `navigatorFor` and `resolveNavigator`, and every `remember` block. I don't want to collapse these into a new shared helper in the same change. The function-type cast and, where present, its `@Suppress("UNCHECKED_CAST")` stay, because the values are still untyped factories. Tests should pin the unchanged behaviour in three cases. A registered binding resolves to the right navigator. A missing binding throws. A binding returning another type also throws.